The static bind methods on the binding base classes, DialogButtonsBinding among them, pass a hard-coded numeric layout id. Any reordering of resources silently points them at the wrong layout, and the casts then fail at runtime. The ids should follow the resources automatically.

Right now DialogButtonsBinding.bind hands ViewDataBinding.bind the integer 2131492917 as the layout id and casts the result to DialogButtonsBinding. That number is just a snapshot of whatever the resource compiler assigned at one point. Adding, removing or renaming layouts can shift these ids, and then the library builds a binding for some other layout. The cast fails, as the comment in the method warns. The sibling classes have the same pattern: ThreeTextBinding2, ListPanelBinding, GalleryBinding, MenuBinding, HelpBinding2 and others.

The fix is to reference the generated constant instead. For this class that is R.layout.dialog_message_mail_registoration_info, with the app's R class imported. I keep that resource name's spelling exactly as it is, since it must match the layout file. I'd rather do this than refresh the literals, because new literals would go stale the same way.

Each class must map to the layout whose generated binding really is that type. A quick test per class should bind an inflated view of its layout and check that the cast succeeds.